The view binding classes, including the one for community_special_article_layout, carry unclear single-letter annotation and helper names instead of the standard AndroidX ones. They mark nullability with g.o0_2 and g.q0_2, implement q1.a_2, and look up child views through q1.b_2.a. Tooling does not recognise these as the usual nullability annotations or as the view binding contract, and readers cannot tell what they mean. The bindings should use the standard AndroidX annotations, implement the standard view binding interface, and find child views through the standard helper. Their behaviour should stay exactly as it is now.

This binding holds a LinearLayout root, a HorizontalRecyclerView named recyclerView and a TextView named tvTitle. It implements an interface called a_2 and marks every object parameter and return value with o0_2, except the parent in the three-argument inflate, which carries q0_2. bind looks up each child with b_2.a(rootView, id) inside a labelled missingId block. It sets id before each lookup and breaks out as soon as a lookup returns null, so the first missing view is the one whose id gets reported. The names don't say what they are, but the usage matches NonNull, Nullable, the ViewBinding contract and a findChildViewById helper.

The fix is mechanical. I'll map o0_2 to androidx.annotation.NonNull, q0_2 to Nullable, a_2 to androidx.viewbinding.ViewBinding, and b_2.a to ViewBindings.findChildViewById. With the real types, lint and Kotlin callers get proper nullability and the class is recognisably a ViewBinding. I won't restructure bind into something like a loop or early returns. The labelled block with the id bookkeeping is the established shape and keeps the error ordering; the comment says recycler_view is reported before tv_title is checked. getRoot keeps its LinearLayout return type and @Override, which still satisfies ViewBinding's getRoot.

Some behaviour has to be preserved exactly. The HorizontalRecyclerView cast must stay as it is, and the class comment warns that a plain RecyclerView in the layout would throw ClassCastException. inflate still passes false to the inflater and attaches by hand with addView only when attachToParent is set. parent is Nullable, so a caller asking to attach with a null parent still fails there, exactly as it does today. The one-argument inflate still delegates with a null parent and false.

The same substitution applies to the sibling bindings: CommunityTopViewBinding, ItemClubListAvatarTitleBinding, ItemDepthTitleBinding and probably more. Their import blocks and annotations need the same edit. In ItemClubListAvatarTitleBinding, bind refers to R.ViewIds.tv_title where the others use R.id, so I'll normalise that to R.id.tv_title. I still need to check that the build declares the androidx.annotation and viewbinding dependencies, and that nothing else imports the old g and q1 classes before they can go. It's probably the case that they are only used by these bindings.

A test should inflate community_special_article_layout and check that recyclerView and tvTitle are non-null, that recyclerView is a HorizontalRecyclerView, and that getRoot returns the inflated LinearLayout. It should also bind a root missing recycler_view and check that the failure names recycler_view even when tv_title is missing too. A compile-level check that the class is assignable to ViewBinding pins down the interface swap.